When the game screen is hidden and shown again, for example when an incoming call covers it, the old game loop thread keeps running alongside the new one. The game then ticks at double speed or worse. After hide and show, there should be exactly one loop.

Right now showNotify creates a fresh Thread on every show and starts it, and hideNotify does nothing. The loop in run only checks that world is non-null and that GameCanvas.rungame is true. So every hide/show cycle leaves the previous loop alive, and each extra thread calls tick as well. The menu canvas has the same pattern: its hideNotify drops the thread reference, but its loop ignores that.

I'll use the thread field as an ownership token. hideNotify clears it, and the loop also exits once thread no longer equals Thread.currentThread(). A later showNotify replaces the field, so any older loop notices and stops. This is simpler than interrupting or joining, and it doesn't touch rungame, which other code may rely on for real shutdown. I'll change MenuCanvas's loop the same way.

The edge case is a quick hide then show. The old loop may run one more iteration before it sees the new thread, which is harmless. The field is written on one thread and read on another without synchronization, so whether it should be volatile probably needs a look. For testing, I'll hide the canvas behind a Form, show it again, wait, and count the live threads whose stack has this canvas's run method. The count should be exactly one, for both the menu and the game.